The contacts UI tests are hard to read. Almost every step spells out `activity.getWindow().getDecorView()` or `ShadowDialog.getLatestDialog().getWindow().getDecorView()` before the view it is acting on. These chains make the lines in the contact fragment, friend and new-friend tests long and noisy. The actual user steps (click this, type that, confirm) get buried. I want these tests to state their steps plainly, with the way of reaching an activity's root view or the latest dialog's root view said once. The behaviour of every test must stay exactly the same.

Right now each test builds its root views inline. In the contact fragment test, the address book steps call `book.getWindow().getDecorView()` four times in a row. The group-management test reaches the dialog through `ShadowDialog.getLatestDialog().getWindow().getDecorView()` for click, type and text, and through `ShadowDialog.getLatestDialog().findViewById(...)` for the confirm and delete buttons. The friend and new-friend tests repeat the same patterns. Nothing is broken. The problem is noise, and the contact fragment and friend tests import `ShadowDialog` only to write these chains.

All these tests already extend `ContactsTestBase`, which holds shared helpers such as `click`, `type`, `find`, `tap` and `text`. I'll add two small static helpers there. `decor(Activity)` returns the activity's decor view. `dialog()` returns the decor view of the latest dialog, and it is the only place that touches `ShadowDialog`. The `tap(Activity, String)` overload there can then use `decor` too. I considered going further, with overloads of `click`/`type` that take an `Activity` directly. That would double the helper surface and hide which root is being searched. A plain root-view accessor fits the helpers that already take a `View`.

One detail needs care. The old code called `findViewById` on the `Dialog` itself, while the new code calls it on the dialog's decor view. `Dialog.findViewById` looks inside the window's decor view anyway, so the lookup should find the same button. Another point is that `dialog()` is evaluated on every call rather than cached. That matches the old behaviour, where each line fetched the latest dialog anew. This matters in the group test, where tapping "家人" opens a fresh edit dialog after the first one closes. In `FriendTest`, `ShadowAlertDialog` and `ShadowToast` are still used, so only the `ShadowDialog` import goes. The contact fragment test drops its `ShadowDialog` import entirely.

No new test is needed, since this is a pure refactor. The existing tests are the check. The address book radio switches, the group add, rename and delete flow, friend deletion confirmation, new-group creation on the picker, and agreeing to or refusing requests should all pass unchanged. If any of them fails, the cause is most likely the move from `Dialog.findViewById` to the decor view, and that is the place to look.